The multiple-publications home controller still depends on several scattered helper classes with unclear names for dependency injection, dialog cleanup, app configuration enums, change notifications, LiveData switch-mapping and banner creation. The sibling home controller and the padding updaters now use the consolidated service, configuration and navigation packages, so this controller is the odd one out. It should use the same shared entry points while behaving as before: injection when a registration exists, dialogs closed before opening a publication, the RSS check, sticky header, hidden tabs, banners and refresh-on-change.

Today this controller's three constructors each build the `PublicationsPagerAdapter`, read a static `ServiceLocator.instance`, pull its `registration`, and cast it to `Registrar` to call `inject(this)`. Injection is skipped when the locator or the registration is null. Elsewhere the controller uses `x_2.a` to switch-map the view model's `source`, `RouterUtils.popAll` to clear the dialog router, `AppConfiguration` for the content-type, sticky-mode and hamburger-mode enums, `CoreServices.instance.observeChanges()` with a four-argument subscribe built from `RxHandlers`, and `BannerFactory.Banner.create$default` with a trailing block of nulls and a `56` mask. The purpose of several of these names is unclear from the call sites, and they differ from what the related home controller now imports: `services.AppServices`, `service.ServiceUtils`, `config.ContentTypes`, `common.ServiceRepository`, `navigation.NavigationScreens` and `androidx.lifecycle.Transformations`.

The need is consistency. Two controllers on the same screen family should reach services the same way. The padding updaters this controller hands to the banner factory have already moved to the standard Kotlin `Lambda`, `Function2` and `Unit` types. If this file is left alone, it keeps the old packages alive for a single consumer.

For injection, I take the locator from `AppServices.getInstance()` and type both the locator and its `registration` as `AppServices`, so the cast to `Registrar` goes away. I keep the explicit null checks on both the locator and the registration rather than collapsing them into a one-liner. That preserves the current behaviour where a missing locator or registration simply skips injection, and the intent-based constructor still passes a null bundle for a null intent. I swap `x_2.a` for `Transformations.switchMap` with the same `SwitchMapper`, and `RouterUtils.popAll` for `ServiceUtils.closeDialogs`, still guarded by the dialog-router null check. The three enum comparisons move to `ContentTypes.ContentType`, `ContentTypes.StickyMode` and `ContentTypes.HamburgerMode` with the same constants and the same `<= 1` and `!=` logic. Imports that already match the shared layout, such as `ma.DeviceUtils`, `jf.HomeViewModel` and `ke.RefreshObserver`, stay as they are.

Two spots need care because the call shapes change. First, the change subscription becomes `ServiceRepository.observe().subscribe(new RefreshObserver(this))`, dropping the explicit error handler, completion action and subscription consumer. I still need to check what `observe()` emits and whether a single-argument subscribe changes how errors are surfaced. If errors are possible there, I should keep an error handler. Second, the banners now go through a four-argument `BannerFactory.Banner.create`. I need to confirm that overload exists and supplies the same defaults the `56` mask selected for the three nulls.

Beyond this file, the old helpers it referenced (`df.*`, `eb.RouterUtils`, `hc.AppConfiguration`, `app.core.CoreServices`, `tl.RxHandlers`, `be.AppServices`, `me.NavigationScreens`, `xf.StickyHeader`, `bc.Category`) probably have no other callers after the sibling files move too. That still needs a project-wide search before anything is deleted. `AppServices` must also expose `getInstance()`, a `registration` field and `inject` for this to compile.

A test should pin down the following. Constructing the controller, with no arguments, with a bundle, or with a null or non-null intent, injects when a registration is present and does nothing when the locator or registration is null. The switch-mapped LiveData still drives the second observer. Opening a publication closes dialogs only when a dialog router exists. The RSS update check runs only for `PublicationsRSSFeed`. The header is sticky when there is at most one section or the sticky mode is not `Sticky`. Tabs are hidden for `MULTIPLE_RSS_ONLY_HAMBURGER`. The top and bottom banners are added with their padding updaters.